The adapters' overridden callbacks take a parameter named just `i`. In `DrawerAdapter.getView` it is not obvious from that name that it is the list position. Give these parameters names that say what they hold, so the adapter code is easier to read and maintain.

In `DrawerAdapter.getView`, the first argument is called `i`, and its only use is as the index into `drawerItems`. The method looks that item up and fills the title and the Glide-loaded icon from it. The framework passes this argument as the adapter position, so I rename it `position`, which matches how `ArrayAdapter` documents it. Where `view` and `viewGroup` are named, I leave them as they are. Renaming a parameter does not change the override signature, so callers are not affected. No item lookup or behaviour changes.

The same vague `i` shows up in the sibling adapters. In `CardAdapter`, `RowAdapter` and `ExitAdapter`, I rename it to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`. The `ExitAdapter` constructor's `i` becomes `imageSize`, because that field is what it fills. No new test is needed beyond checking that everything still compiles and the lists render as before.